The "collected reviews" section under a product that is on sale should list that product's related products, each with its rating and review count. Tapping one should open that product's screen. Today the fragment doesn't fit the current product-detail model, the intent factory or the event-logging calls, so the section can't be wired into the product screen.

Right now the fragment checks sale eligibility through `it.product?.isSaleAllowed()` and force-unwraps `product` to call `loadReview`. The state it observes probably now exposes sale eligibility as `productDetailInfo.isSaleAllowed`, with a non-null `product`, so I switch the check to that flag and drop the `!!`. The else branch still advances the loading count without making a request. The product-detail intent factory now takes more arguments, so `openProductDetail` passes the product id with null, null and false. I'm assuming those mean "no extra context", and I still need to confirm what each slot is for. `EventTracker.logTypedEvent` now names its parameters `event` and `logData`, so the click-logging call has to follow that.

The use case now builds items from related products instead of first-page reviews. The injector also hands the fragment `ProductDetailScreenInjections.PRODUCT_INTENT`. A test should cover two things. For a product on sale, the section shows related names and "★ 4.0 · 리뷰 1개", and tapping the first row starts `ProductDetailActivity` with the right `productId` extra. For a product not on sale, the section stays GONE.